Every monster renderer in the renders package (drowner, ghoul, fleder, foglet, nekker, arachas, rotfiend) copies the same setup: humanoid model, 0.5 shadow, texture at textures/entity/<name>.png. Adding or tweaking a monster means editing each copy. Each renderer should reduce to naming its monster while drawing exactly as it does now.

Right now RenderDrowner extends MobRenderer with a BipedModel, passes a fresh BipedModel with 0.0F scale and a 0.5F shadow size, keeps a static TEXTURE built from Main.MOD_ID and "textures/entity/drowner.png", and overrides func_110775_a to return it. The ghoul, fleder, foglet, nekker, arachas and rotfiend renderers are identical apart from the entity type and texture name. So I'm pulling that into one generic RenderMonster<T extends MobEntity> that takes the manager plus a name and builds the texture path from that name. Each concrete renderer then only calls super(manager, "drowner") or similar. I'm keeping the subclasses rather than registering the generic class with a lambda, because the registration code probably refers to these class names and so stays untouched.

Edge case: the name string has to match the texture filename exactly. Also, the generic bound has to accept every one of these entity classes as a MobEntity, which still needs a check. The texture moves from a static field to one per instance, which makes no difference for a single renderer. A test should pin down that func_110775_a returns the path built from MOD_ID and textures/entity/drowner.png.